The calculator fragments carry misleading or meaningless names. In the monthly SIP screen, the view titled "SIP Amount" is held in a field called maturityAmountView. The chart is pieChart1, though there is only one chart. Locals are named inflate and valueOf. The investment period screen, the maturity screen and the advanced SIP screen have the same kind of problem. For example, interestofOneMonth takes any number of months, and isTopUpMonthly is true for the yearly choice. Please give these things names that say what they hold, so readers stop being misled. Behaviour must not change.

In MonthlySIPFragment, onCreateView inflates the layout into a local named inflate. It then looks up every view through that local and returns it. The field maturityAmountView is bound to R.id.tvPreInflectionMaturityAmount, but the code sets resultTitleView1 to "SIP Amount". In the calculation path, that field receives printCurrency(monthlyEmi), the monthly instalment. The existing comment already explains that this view shows the instalment to match the title. So the field name contradicts both the title and the value it carries. The chart field is pieChart1 although there is only one chart in the fragment. The two tenure-switch listeners store the tenure text in a local called valueOf, which says nothing about what it holds.

The cause is only naming; the logic is correct. I am renaming maturityAmountView to sipAmountView, pieChart1 to pieChart, inflate to view and valueOf to tenure. I keep the layout id tvPreInflectionMaturityAmount. It is shared by several fragments' result layouts, and renaming it would touch XML for no behavioural gain. Java field names can change freely, but that id probably stays as it is. Both sipAmountView and maturityAmountView are public, so I still need to check that nothing outside the fragment reads maturityAmountView. I expect nothing does, but the compiler will confirm it.

Inside onCreateView, each click listener's onClick takes a parameter named view. Renaming the outer local to view means those parameters shadow it. That is harmless, because the listener bodies use only fields such as etTenure, tvYear and tvMonth, never the outer view. In the calculation method, pieChart and sipAmountView are fields reached through this, so nothing else shadows them.

The same clean-up applies in the sibling files. InvestmentPeriodFragment puts a tenure string into that same id, so its field becomes investmentPeriodView. Its chart and CustomPieChart local lose the 1 and m prefixes. Its interestofOneMonth helper and the misspelled local mointInterest get fixed. MaturityAmountFragment has a helper of the same name whose Javadoc admits it handles any number of months. It becomes interestForMonths, and the "Despite the name" caveat goes away. Its year-switch handler stores the monthTOYear result in a variable called month, which becomes years.

In AdvanceSIPCalculatorActivity, isTopUpMonthly is set true when spinner position 0 is selected. The comment there says position 0 means a top-up every 12 instalments, so the flag is really "yearly" and gets renamed. I must not flip the comparison, only the name. The loc* locals in the schedule worker get descriptive names such as firstInstalment, totalInvested, topUpPeriod and instalmentsSinceTopUp. Every use of the old names in each file has to be updated, or the build breaks.

Edge cases are unchanged. The "null" and empty-string guards around Integer.parseInt stay exactly as they are, only on the renamed local. The month and year conversions still run only when switching from the other unit. Zero-rate branches and rounding are untouched.

A test should pin down that nothing observable moved. For fixed inputs, the monthly SIP result should still show the same three currency strings and the same chart data. Switching the tenure between years and months should still convert the value once. The advanced calculator's schedule should be identical for spinner position 0 and for other positions. A unit check on interestForMonths with the documented example, p=1200, r=10, n=1 giving 10, guards the renamed helper.